The Korean and script files this service reads sometimes come out with broken characters, often right where a read chunk ends. That garbles what gets spoken. Separately, every time the service starts it builds new text-to-speech engines for Korean, English or the mission-finished message, and it never releases the old ones. When the service is destroyed, those engines are not released either. Speech can keep playing and resources leak. I want the files decoded intact, and I want at most one live engine per voice, with all of them released when the service ends.

Right now each read loop writes a chunk into the ByteArrayOutputStream, calls toString("UTF-8") on just that chunk, appends the result to fileContentkorean or fileContentscript, and then resets the stream. A multi-byte UTF-8 sequence, which covers every Korean syllable, can be split across two reads. Each half then decodes on its own into replacement characters. I'll let the loop only collect bytes and decode once after it finishes. That way the decoder always sees complete sequences. Making the buffer bigger would only make the split rarer, not stop it. Decoding with a streaming Reader would also work, but collecting and decoding once is the smallest change to the existing structure.

For the engines, the service assigns a fresh TextToSpeech to tts or ttse on each start and drops the old one without shutting it down. Its onDestroy only calls super. Before each new assignment I'll shut down the previous instance if it is non-null. That applies to the Korean branch, the English branch and the mission-finished branch, which also reuses tts. In onDestroy I'll shut down both engines before calling super. shutdown also stops whatever is speaking, so no separate stop call is needed. One edge case: when a new start skips the Korean branch, for example because the entry contains "http", the old tts stays alive until the next reassignment or destroy. That is acceptable.

MultiLanguage is also being changed so that its starts run one after another, and it still hands its results to MyService. A test should feed in a file whose Korean characters cross the buffer boundary and check that the decoded string matches the file. It should also start the service repeatedly and confirm the earlier engines are shut down, and that destroying the service shuts down both.